In the favorites screen, the code that fetches and caches spoken clips for saved words uses unclear local names, "urll" for the speech URL and "tll" for the resolved language. They read like typos and slow down anyone working on the download and caching paths. These names should become descriptive. Nothing else should change: the same URLs, the same cache file names and the same copied files.

In both places that fetch speech audio, the code builds a request with URLBuilder.builderGoogleSpeak and hands it to Voice.downLoadGoogleVoice through a local named "urll". In the single-word path, it also copies tl into "tll" and replaces that with URLBuilder.getResourceValue(txt) when tl is "Auto". The resolved value then feeds the cache file name (language followed by word, plus ".mp3") and the speech URL. The doubled letters look like leftovers that only avoid clashing with tl or another name. They hide what the values are, and "tll" in particular sits one letter away from tl, which invites mixing the two up. I want to rename them to "url" and "language". I'll first check that no field or outer variable named url or language is in scope in these anonymous run() bodies, so the new names shadow nothing.

This is a pure rename. The "Auto" check still tests tl, and the copy into the voice directory is left as it is. I'll check that every use of the old names in both blocks changes, and that none is missed in the part of run() that follows. A test should pin down that with tl set to "Auto", the cache file name and the download URL both use the resolved language rather than the literal "Auto". With an explicit language, it should confirm the cache name is still that language followed by the word and ".mp3", for example "xxcat.mp3".